The dialog's page listener implements a support-library interface under the unclear name `cc`, with callbacks named `a`, `a_` and `b_`. It needs to use the real ViewPager page-change listener interface and method names, so the code reads clearly and builds against the standard support library.

Right now HowToPageListener implements `android.support.v4.view.cc` and overrides `b_`, `a` and `a_`. Only `a_`, the selected-page callback, does any work: it passes the index to `dialog.pointView.setCurrentIndex`. Other listeners in the project (dealer map, tab fragment, route pager, TabPagerAdapter) use the same unclear names, so I'm switching them all together to `ViewPager.OnPageChangeListener`. Otherwise some classes would compile against one interface and some against another.

The mapping follows from the signatures. `a(int, float, int)` becomes `onPageScrolled`. `a_(int)`, the one that moves the indicator, becomes `onPageSelected`. `b_(int)` becomes `onPageScrollStateChanged`. This is purely a renaming, and the indicator update inside `onPageSelected` stays exactly as it is. A test should confirm that selecting a page in the dialog's pager sets pointView to that index. Wherever this listener gets registered should still be checked, since the registering call probably needs its name changed too.